Rotating the device on the push settings screen breaks it. The settings fragment should come back after the activity is recreated, with the community push preference present. A recreated screen should also not be hit by a push-status request from the old screen that finishes late, and should not leave its progress dialog behind. People turn their phones all the time, so this screen needs to survive it.

Today SettingsFragment in MainPreferenceActivity2 has only a constructor that takes launchers. When the activity is recreated, the fragment manager needs a public no-argument constructor to bring the fragment back, so restoring it probably fails. The fragment's getCoroutineContext returns EmptyCoroutineContext. That means the SupervisorJob made in onCreate is not part of what the helpers receive, and cancelling it in onDestroy does nothing to their work. The updateGcmTokenStatus callback is reposted to the main looper and then touches getActivity() and mDialog, even after the fragment is gone.

I'll add an empty public constructor and have getCoroutineContext return mCoroutineJob, so that onDestroy really cancels the work. I won't rely on cancellation alone. A request that is already under way can still call back, so the posted callback has to return early when getActivity() is null. onDestroy also dismisses mDialog if it is showing. The test builds the activity with setup(), waits for the "SettingsFragment" tag, and calls recreate(). It then checks that the new activity finds the fragment again and that the community enable preference exists.